The contact picker form no longer fits the container and screen API that the other screens now use. That API renamed its hooks for setting soft commands, releasing resources, reacting to input, building content, adding children and setting focus. Until this form follows the new names it will not build, or its overrides will quietly stop being called. It should behave as before: the search field filters the list, back leaves, and references are dropped on release.

The form extends Container. In its constructor it sets a back-only command set through setCommands. It overrides release(boolean) to null out navigator and contactList, and onInputChanged to push the search text into the filter. Its layout() places the title panel, search field, contact list and a dummy spacer with addItem, then focuses the list through setFocus. The shared base and sibling screens such as ContactListScreen and NumberInputForm now use setParentListener, onFocusChanged2, setEntry, buildContent, addChild and setFocusItem instead. So the old calls probably no longer resolve. The old overrides would also stop being hooks: release would never run, and the list and navigator would stay referenced after the form closes.

I am mapping each member to its new name one for one, with no change to logic, signatures or parameter meaning. A thin shim in the base class that keeps the old names would work, but it would split the API and leave this form out of step with its siblings. Some of the new names, onFocusChanged2 for release and onHidden for content creation, are unclear, but I am matching them as they are. The setFocusRing call and the bounds math stay as they are. A test should check three things: the form lays out with the list focused, typing in the search field still filters the list, and the releaseMain path still clears navigator and contactList.